The sprite batch's field, parameter and method names do not match what the data does. The per-sprite byte called "alpha" is really an index into the direction-offset table and must be 0..3. The per-sprite int called "depth" is passed through as the vertex color. The buffer called "vertexBuffer" is used as the index buffer, and setAnimation's argument is a frame-table id, not a page index. Callers who read these names pass the wrong values. The names should say what each value is, and behaviour should stay exactly the same.

Today SpriteBatch keeps parallel per-sprite arrays: positions, packedSizes, alphas, depths and frames. In flush, the byte from alphas is not used as transparency at all. It is multiplied by two and used to index dirOffsets, which yields dirX and dirY for QuadPCTxRT. The int from depths goes in as the last argument of that call, which is where the quad's color goes. The field named vertexBuffer is filled by Level.createIndexBuffer and handed to GlRenderer.setIndexBuffer. So three of the names describe something the code never does, and a caller reading addSprite(x, y, alpha, depth, ...) would reasonably pass an opacity and a z-value. Either would be wrong.

The fix is a pure rename, with no change in behaviour. alphas becomes directions and depths becomes colors. The parameters of addSprite and addSpriteSized follow, and setAlpha becomes setDirection. vertexBuffer becomes indexBuffer, and setAnimation's pageIndex becomes tableId, because it is passed straight to FrameTable.get. In flush, the local textures actually holds atlas.sizes, so calling it texSizes makes the texSizeX/texSizeY reads obvious. The comment about the stored byte picking a pair from dirOffsets is already right except for the word "alpha", so I only update that word.

I considered a smaller fix: keep the names and add comments saying what alpha and depth really mean. That leaves the public method setAlpha lying to every caller, and comments drift. Another option is an alias method that keeps setAlpha and adds setDirection. That isn't worth it, because the class is final and the callers are in-project. The types stay as they are. The direction stays a byte, since it only needs 0..3, and the color stays an int. Changing storage would be a separate decision with its own risk.

Edge cases matter only in that the rename has to be complete and consistent. The ensureCapacity-style allocation and the swap-remove compaction both touch every parallel array. If either missed the renamed arrays, sprites would get stale direction or color after a remove. setDirection still compares the stored byte with the int argument before marking dirty. That comparison is unchanged, and a value in the 0..3 range round-trips through the byte cast fine. I'm not widening or validating the range here. The comment states the constraint, and adding a check would change behaviour.

Outside this file, TileRenderer calls batch.setAlpha(slot, alpha), and that has to become setDirection. Its local variable is still called alpha. I'll leave it for now and maybe rename it later once I've checked where it comes from. Other callers of addSprite, addSpriteSized and setAlpha probably exist elsewhere. The compiler will flag any leftover setAlpha calls. Positional arguments to addSprite won't be flagged, but they need no change because the order stays the same. I still need to search for any reflective or string-based references, though that's unlikely in render code.

For testing, the useful check is that output is identical. Add a few sprites with directions 0 through 3 and distinct colors, flush, and compare the vertex data written by QuadPCTxRT against the values produced before the rename. Then remove a middle slot and flush again. The surviving sprites should keep their direction and color, which shows the compaction moves the renamed arrays. Calling setDirection with the value already stored should leave the dirty range untouched.